Decoding a CreateConversationRequest without its required bazar item runs through a project helper whose name, noUnknownFields, says the opposite of what the check is for. Other request and response types use differently named helpers from different packages. A missing required field should be reported the standard kotlinx.serialization way, and every DTO should do it the same way.

The synthetic constructor tests `1 != (seen & 1)`, so it fires only when bit 0, the bazarItem field, was never read. In that case it calls ItemKeyFactory.noUnknownFields and then `throw null`. The condition is about a missing field, not an unknown one, so the name misleads. I still need to check what that helper actually throws. typeParametersSerializers also returns ItemKeyFactory.EMPTY_SERIALIZERS when the library already provides an empty serializer array. Sibling DTOs go through throwMissingFields, and one imports an ItemKeyFactory from a different package. That mix is why I'm not just renaming the helper.

I'll call PluginExceptionsKt.throwMissingFieldException and use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the contract the generated serializer relies on. The `throw null` stays as a guard after a call that never returns normally. The same change goes into every DTO. Once nothing references ItemKeyFactory it can probably go, but that needs a look first. A test should decode input that lacks bazar_item and expect a missing-field exception. Input that has it should build the object, and typeParametersSerializers should return an empty array.